The filter screen's view model has fallen out of step with the code around it. It builds its request to the product filter source using parameter names the source no longer takes. It reads its loaded data through accessors that don't match the result type. It also lacks two things the screen needs. First, when a filter change brings back a fresh result, that result should become what the screen shows. Second, the chosen filters should go to the product listing straight away, without waiting for the product count. The screen should build and behave as before, with these two gaps filled.

Today `loadFilterData` and `applyFilter` each build a `FilterProductsSource.FilterParams` with `mode`, `categorySlug`, `promotionId`, `filters` and `showLoader`. The first load passes true for the flag and a filter change passes false. `getFilterData` is private and reads through `filterData.d()?.data`. The fragment, on a successful `filterEvents` result, calls `updateFilterData`, but nothing on the view model accepts a fresh `FilterData`. `filterDataLiveData` is private, so the fragment cannot write to it either.

I'll follow the source's parameter names rather than rename its fields: `filterMode`, `code`, `promoId`, `allFilters` and `useAllFiltersForFindPriceFromAndTo`. I'll keep the true/false values where they were, which means the first load uses all filters to find the price bounds and a filter change does not. That is a different meaning from "show loader", so I want to confirm against the source that this mapping is intended.

`getFilterData` becomes public and reads `value?.valueOrNull`. `inDestinations` becomes public, probably because subclasses or the screen use the mapper. For the fresh result I'll add a small method that sets a success result on the existing live data, rather than exposing the mutable holder. A second method pushes the current data's `filteringParams` into `filteringParamsLiveData`, so the listing gets the selection without waiting for the count. The screen probably calls it, which I still need to check.

Edge cases follow from the null checks. Before any load, or when the held result has no value, `getFilterData` returns null. In that case `loadFilterData` seeds from the args filters, `applyFilter` sends null filters, and the new hand-off does nothing. Tests should check the following. The first load passes the args filters and a later one passes the loaded filters. `applyFilter` passes the changed filter with the flag false. After a fresh result is set, `getFilterData` returns it. The filtering-params event fires only when data is present and carries that data's `filteringParams`.